The value chart's y-axis labels don't match the data being plotted. For the axis-type indices 3, 4 and 5, the temperature, wind-speed and humidity formatting lands on the wrong chart. Each chart's axis should be labelled in its own unit, matching the current UnitFormatter helpers.

Today, ValueAxisFormatter's switch sends index 3 to formatTemperature(context, value, true), index 4 to formatWindSpeed and index 5 to formatHumidity(context, value). The chart types that use those indices probably number them differently: 3 is wind, 4 is humidity and 5 is temperature. So a wind chart gets degree labels, and so on. On top of that, the UnitFormatter helpers have moved to new signatures. Other callers now use formatTemperature(context, value), adding the unit suffix themselves, and formatHumidity(context, value, boolean). The old calls would not line up with them.

I'll remap the cases to 3 = wind speed, 4 = humidity with the flag set to true, and 5 = temperature using the two-argument form. Cases 1 and 2 and the null default stay as they are. I could renumber the chart-type constants to fit the old switch instead, but that would touch every producer of those indices, and the switch is the single consumer. One thing still needs a look: whether the two-argument formatTemperature still appends a unit for axis labels. DetailsSubView appends °F or °C itself, so the axis may now show bare numbers. A test should build the formatter for each index and check that indices 3, 4 and 5 give wind, humidity and temperature strings respectively.